On the foreclosure approval pending list, each row shows bare values (name, loan id, number, branch, status, amounts, dates) with nothing to say what each one means. Staff cannot easily tell the requested amount from the actual amount. Each value should appear beside a readable label.

The test opens ForeCloseApprovalPendngListActivity after the staff request to getForclseRequestDataByStaff/30412. It then compares row(0) against a pipe-joined string. That helper probably gathers the text of every text view in a row, in order. Right now the string has only values, such as "Arjun Singh|410233|1|Rampur|Pending|…". This matches a row layout with no captions. The fix is probably a static label view before each value in the row layout, so no adapter logic changes. That layout and its label strings still need a look.

The test should pin the exact order of label and value pairs: Requested By, Loan Id, Sr No, Branch, Status, DPD, Product, Waiver, Requested Date, Actual Amount, Requested Amount, Client Type, Client Name. It should also keep the waiver's "2000 (20%) " formatting, trailing space included. For the second row, a contains check from Pooja Yadav through the "Forwarded To MD" status is enough to show the labels repeat on every row.